The item element classes, such as the dark metal hoe, expose their registered item through a static holder field called `block`. That name is misleading because these are items, not blocks. Every item holder should be named `item` so code that references another item reads correctly.

Right now `Dark_metalHoeItem` keeps its registry object in a static `@ObjectHolder` field named `block`, bound to "biomes_and_ores:dark_metal_hoe". Its repair ingredient reads `Dark_metalIngotItem.block` when `func_200924_f` runs. The name is a leftover of the block elements' shape, and anyone reading a tool's repair logic would think an ingot is a block. I'm renaming the field to `item`. I'm keeping the `@ObjectHolder` annotation and its registry name, so Forge injection behaves the same, and the repair lookup stays lazy inside the method.

This is a cross-cutting rename. The ingot class's field has to become `item` in the same change, or the hoe won't compile. The same goes for the other dark metal tools, the armor, and the orite, titanium and biorite tools with their material items, along with any other references in files I still need to grep for. Comments that mention `.block` should be updated too. A compile of the whole project is the real check. A quick in-game anvil repair of the hoe with a dark metal ingot would confirm the holder still resolves.